Some e-commerce processors cannot pass their own parameter maps to the shared URL-building and sending methods. In the NuvemShop image handling, for example, a map of String to String is built and handed to those methods. Because the shared signatures demand exactly Map<String, Object>, such callers fail to compile or need awkward workarounds. The shared contract should accept any map keyed by String, whatever its value type, and every integration should keep producing the same URLs as before.

Today `montaUrl`, `getUrlEnvio` and `enviar` in AbstractProcessarEcommerce and its subclasses (NuvemShop, Magento, Tray, Hub2b, MadeiraMadeira, UniplusShop, WooCommerce) all take `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` cannot be passed to them. The NuvemShop image path builds exactly that kind of map, and Magento's `preProcessarDadosPedido` builds a `HashMap<String, String>` for `enviar`. The URL builders only read entries and call `toString()` on each value, so they never need to write an Object into the map. A wildcard `Map<String, ?>` therefore expresses what they actually need. I prefer it to converting each caller's map, because that would only spread copies around.

All overrides must change in step, or the `@Override` annotations break. That means `getUrlEnvio` in every subclass and `enviar` in the subclasses that override it, plus the entry loops, which have to become `Map.Entry<String, ?>`. WooCommerce's private `getAuthenticacao` still takes `Map<String, Object>`, so I'll pass the map through with an unchecked cast there and check that it only reads from it. The NuvemShop and Magento local maps become Object-valued so that they match the `put` calls. Values that are null still throw on `toString()`, and nothing here changes that. A test should confirm that URL substitution gives the same output for String-valued and Object-valued maps.